The two-slot config holder in app.platform.dispatch, and its slots, have opaque names (U_2, b, c_2). That makes every caller that packs views, input managers, key strength or equivalence into it hard to read and easy to get wrong. Give the type and its two slots clear, general names at every use site.

Right now InternerMap takes a U_2 and reads its equivalence by casting config.c_2 to j3.Equivalence. The KDoc even names the slot as c_2. The same holder is used in several roles. TypedDispatcher's config constructor keeps key strength in b and equivalence in c_2. Kind 7 keeps the platform-views handler in c_2. Scribe keeps the InputMethodManager in b and the View in c_2. MainActivity and the tests fill it with apply blocks. Since the holder carries unrelated payloads, a role-specific name would mislead, so I'm going with a neutral Holder whose slots are first and second.

This is a pure rename. The casts, the checkState on an already-set equivalence, and the STRONG default stay as they are. The holder's own declaration must be renamed, and I still need to check for any other uses of U_2, b or c_2 in the project. The existing TypedDispatcherTest cases, covering intern per strength, the IllegalStateException on a preset equivalence, mouse cursor, platform views and scribe, should pass unchanged apart from the new names.